The test helper in StartApp builds a fake PackageInfo using the fully qualified name android.content.pm.ApplicationInfo, while the other Android classes around it are imported. This is a small readability and consistency cleanup. Behaviour must not change.

Right now, when appFile is non-null, StartApp makes a PackageInfo for "test.input.app", sets its applicationInfo to a new android.content.pm.ApplicationInfo written out in full, copies the package name and sourceDir into it, and installs it through shadowOf on the package manager. PackageInfo, Intent and the other framework types are imported at the top of the file, so the one fully qualified name is inconsistent and harder to read. I'll import android.content.pm.ApplicationInfo next to PackageInfo and use the short name where the object is created. The assignment, the sourceDir and the installPackage call all stay as they are.

I should check that nothing else in this file is already named ApplicationInfo and would clash with the import. Since it resolves to the same class, the object that gets built is identical. No new test is needed; the existing tests that rely on this installed package should just keep passing. A related cleanup in another file removes an unused LinearLayout import.